The lock screen view and the code around it carry a lot of noise. Nearly every view lookup is wrapped in an explicit cast that the compiler no longer needs. Several small helpers also store a value in a local variable only to use it once on the next line.

The noise makes the view setup, the icon building and the service's window handling harder to read and review, and it triggers redundant-cast warnings. I want these spots simplified so that the intent is plain, with no change to what the lock screen shows or does at runtime.

Right now `LockScreenView` looks up its children with casts of the form `(ImageView) findViewById(...)`. This happens in `onAttachedToWindow` for the ripple view, in `initUI`-style setup for the app buttons, the app area, the hint text, the emergency call button, the extend-mode unlock views, the music widget controls and `mCarrierTextView`, and in the test-layout branch that sets backgrounds on `app1` through `app4`. Icon building also declares a `StateListDrawable icon`, initialised to null, only to store each `getLayeredDrawable` result before copying it into `icons`. The startup service and `Settings.getOuterId` follow the same pattern: a local is assigned and then returned or dereferenced at once.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the target type is inferred from the assignment, so for fields such as `mAppArea` or `mMusicPlayPause` the cast only restates the field's declared type. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably does given the warnings. I still need to confirm the compile SDK level before dropping the casts.

The approach is to remove only the casts that inference makes redundant, and to inline single-use temporaries. Casts that do real work stay. `(AnimationDrawable) mUnlockHintRippleAnimation.getBackground()` and `(AnimationDrawable) mBtnExtendModeUnlock.getDrawable()` still narrow a `Drawable`. The inline `((TextView) findViewById(...)).setText(...)` calls need a receiver type, so they keep theirs too. I could add explicit type witnesses like `this.<TextView>findViewById(...)`, but that is noisier than the cast it replaces. I could also leave everything alone and suppress the warning, but that leaves the clutter the task is about.

For `icons`, I assign `getLayeredDrawable(...)` straight into `icons[BUTTON_UNLOCK_INDEX]` and `icons[i]` and drop the `icon` local. The shared `layer` array is still passed into each call, as before.

There is one subtle edge case. When a cast disappears from an assignment, the compiler still inserts a checkcast against the field type, so a layout mismatch still fails at the same point. In the test-layout branch, `findViewById(R.id.app1).setBackgroundResource(...)` has nothing to infer from, so `T` resolves to `View`. No `BadgeImageView` check happens there any more. That is harmless because `setBackgroundResource` lives on `View`, but a wrong view type in that layout would no longer throw. Null handling is unchanged: a missing id still yields null, and the next dereference fails just as it did.

The same treatment goes into the service, where `getLiquidView` returns `mLockscreenContainer.findViewById(R.id.liquidview)` directly and its callers chain on the result, and into `getOuterId`, which returns the conditional expression directly.

Behaviour should not change, so the main checks are that the module compiles without new warnings and that lint no longer flags redundant casts. A useful test would inflate the lock screen layout, attach it, and assert two things. First, the button array, the music controls and the ripple view resolve to the expected types. Second, the icon array from the drawable builder has a non-null entry at the unlock index and at each shortcut index. That pins down the inlining in the icon loop. A check that carrier text set through the service reaches `mCarrierTextView` covers one of the inlined `getLiquidView` paths.